The account's own backend never learns about this device. The Firebase messaging token only reaches Intercom, so the app's own pushes can't target the phone. When the token arrives, the device should be registered with the account as an Android device, and nothing should appear in the UI.

The messaging listener receives the Firebase messaging token and hands it only to Intercom. UserHandler is the class subscribed on the event bus that turns request events into api calls. The vehicle delete handler, for example, enqueues a Retrofit Callback<Void> and posts a failure event on error. I want the token to produce a bus event carrying the device id and app id, and UserHandler should subscribe to it and call api.registerDevice with the platform fixed to "android". This keeps networking in the handler instead of calling Retrofit from the listener, which is still not tied to any screen.

No screen waits on this registration, so posting success or failure events would have no subscriber. Both callbacks stay empty. If the call fails, the device simply stays unregistered until a later token delivery, probably at the next launch. DeviceInfoHolder needs deviceId and appId fields, and the api interface needs registerDevice. A test should post the event and check that exactly one registration call goes out with the same device id, "android" and the same app id, and that a failing reply posts nothing.